Our GraphQL adapter classes import Apollo's Adapter under the alias ObjectAdapter. The alias suggests a separate kind of adapter that doesn't exist, which makes the files misleading and harder to search. They should refer to Apollo's Adapter by its real name, with no change in behaviour.

Today the TagSearchPlace input adapter, like the enum response adapters, the other input adapter and URLAdapter, imports com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter. It then declares itself as ObjectAdapter<TagSearchPlace>. The alias adds nothing. It is the same interface, and the name hints at an object-specific adapter type that isn't there. I'll import Adapter directly and implement Adapter<TagSearchPlace>. The fromJson that errors with "Input type used in output position" stays exactly as it is.

I could keep the alias and only document it, but then the naming would still be inconsistent across files, so I'm dropping it everywhere. Each file's alias is file-local, so the files do not have to change together. I need to grep the project for "as ObjectAdapter" and any remaining ObjectAdapter references, or some files will keep the alias. Nothing here changes runtime behaviour, so a successful compile plus the existing adapter tests is enough to confirm it.